The configuration parsers have drifted apart in small, untidy ways. Several of them name the `Context` parameter of `getConfiguration` `mContext`, which reads like a member field. Some log under a hard-coded "ConfigurationParser" string instead of the shared tag. The AFW parser fetches the Restrictions Manager twice, and one of the two fetches carries a comment claiming it exists only to check manifest restrictions. I want these parsers cleaned up so they read consistently and honestly. Behaviour must not change: the same configuration is returned and the same errors are thrown.

In the AFW parser, `getConfiguration(Context mContext)` does two things with the Restrictions Manager. It gets one as `rmgr` under a comment saying it is only used to confirm the manifest declares restrictions. Later, after the manifest check, it calls `getSystemService(Context.RESTRICTIONS_SERVICE)` a second time into `rm` and reads `getApplicationRestrictions()` from that. Both lookups ask the same context for the same service, so the second is redundant. The comment on the first is also misleading, because that instance is the one that should serve the whole method.

My plan is to keep `rmgr`, replace its comment with the plainer "reference to the Restrictions Manager", drop the `rm` lookup, and read `appRestrictions` from `rmgr`. I also rename the parameter to `context` everywhere it is used: the `GlobalState` cast, the package manager and package name calls, and `parseConfiguration`. I considered keeping the later lookup and removing the early one instead. I chose this way because the early reference already sits next to the manifest check, and it is probably used there; that still needs a look in the lines between. The rest of the method stays as it is: the empty-bundle check, `correctKeyNames`, and setting `ACM_AFW` only when `cfg` is non-null.

The sibling parsers (KNOX, File, JSON) get the same `context` rename, and `reportConfigStatusToSender` in JSON gets it too. Their literal "ConfigurationParser" log tags switch to `TAG`. In the File parser, `cfg_file` becomes `cfgFile`. I should check that `TAG` resolves in each subclass and holds the string I expect. A test should confirm that an AFW profile with restrictions still parses and sets the AFW environment, and that an empty restrictions bundle still follows the no-profile path.